The gallery editor has no way to turn a LUT filter model into a filter it can draw. Given a model and whether the front or back LUT is wanted, I need a GL pass to draw. The original filter should give a pass that leaves the image unchanged. Other models should give their LUT, read from a file path or from app assets. If the LUT cannot be loaded, the editor should simply get nothing rather than crash.

Right now the model manager only loads the filter list and the original filter from DefaultLutFilterSource and looks models up by id. It has nothing that turns a model into a FilterOasisGroup. The editor is gaining pass classes built on that group type (exposure, contrast, saturation, haze, camera input), so the LUT pass needs the same kind of factory. I'm putting it on the manager, next to fromId, and it takes a Context because reading assets and building FilterOasisLUTRaw both need one.

The original filter is recognised by lutFilterResType being FILTER_TYPE_OR_FILTER. It gets a FilterOasisBlankFilter and no file is read. Every other model gets its path from getLutPath(front). A null path returns null. A path with the "asset://" prefix is opened through context.assets with the prefix stripped. Anything else is treated as a plain file path and opened with FileInputStream. The stream is wrapped in use so it is closed once FilterOasisLUTRaw has read it. Any exception during the read becomes null, and callers must handle that null, probably by keeping the current pass. Tests should cover these cases:
- the original filter returns the blank filter;
- a missing path returns null;
- an asset path and a file path each load;
- a missing or unreadable file returns null without throwing.